The fixed-slots assignment problem interface sits inside the solver package, and it makes every implementation expose item, resource and skill id-to-index lookups that the solving contract does not need. The overbooking heuristic's wrapper is tied to the solver internals as a result. The interface should live in a shared place and ask only for the work slots with assigned items and the problems for each slot.

JpoFixedSlotProblemWrapper implements IFixedSlotsAssignmentProblem from the solve package. Its getIndexOfItem, getIndexOfResource and getIndexOfSkill carry @Override because the interface declares them. Each one just parses the id with Integer.parseInt, since the wrappers' getId produces decimal indices, so any non-numeric id throws. The interface is moving to a common package and keeps only getWorkSlotsWithAssignedItems and getAssignmentProblemsForSlot. Once that happens the wrapper's import points at a type that is no longer there, and the three @Override annotations stop compiling. So the import has to follow the interface into common, and the annotations have to go.

I keep the three lookups as plain public methods rather than deleting them. Code in the overbook module probably still calls them, and that needs a look before anyone trims further. The solver's own imports also have to follow the move; I should search for any other implementers or callers of the index methods through the interface type, because they would break. A test should confirm that the wrapper still satisfies the slimmer interface, that it returns the same slots and problems as before, and that the index methods still parse decimal ids and reject non-numeric ones.